Several identifiers in the app are misspelled: BaseActivity's finish-all receiver field is "allFinishReciever", and elsewhere there are "Dairy" for "Daily" and "Minimun" for "Minimum". These typos make the code harder to read and search. Correct the spellings without changing behavior.

BaseActivity keeps a BroadcastReceiver field named allFinishReciever. It registers the field in onCreate for the FINISH_ACT intent filter and unregisters it in onDestroy, so one broadcast closes the whole activity stack. The only problem is the spelling. I'm renaming it to allFinishReceiver at its declaration, at the registerReceiver call and at the unregisterReceiver call. Register and unregister must refer to the same field, because unregistering a receiver that was never registered throws IllegalArgumentException. The field is package-private, so other code can reach it. At least one test compares registered receivers against it by identity, and that reference needs the new name.

In the same pass I'm also fixing startRegisterDairyBodyFatPercentageActivity in AbstractRecordActivity and updateMinimunInput in WeightContentProvider, along with their call sites. Both are private, so the compiler will catch any caller I miss. The test that counts exactly one registration for the picker screen should still pass once it uses the new field name.